Our Robolectric app tests can't rely on main-thread work that is posted with a delay. While AppRule.waitFor and AppRule.settle wait, the main looper's clock never moves. Waits time out, and taps meant to be spaced apart look simultaneous. The helpers should let simulated time pass as real time does.

Both helpers run a loop that calls idle() on the main looper's shadow, checks the condition or the deadline, and then sleeps 20 ms of wall time. As I understand Robolectric's paused looper, idle() only runs tasks that are already due at the looper's current time, and it does not move that clock. So anything posted with postDelayed never runs. That probably includes countdowns, delayed dialogs and toasts. Also, SystemClock-based tap throttling such as QuickClickUtils probably sees no time pass between taps, so Login.click's 500 ms settle would not help. A wait then times out even though a real device would have moved on.

The fix is to call idleFor with 20 ms on each pass. That matches the 20 ms sleep, so the looper clock moves roughly with wall time while OkHttp's threads keep answering in real time. I prefer this to calling runToEndOfTasks or jumping far ahead, because that would fire far-future posts early and change the order of events. The Javadoc on waitFor should say the clock now advances. Tests should pin down a delayed toast being seen, and two Login.click taps with a settle between them both registering.